The media browser notification controller calls the logging helpers by names that no longer match the rest of the logging code. The same class now uses other names elsewhere, including the new connected-client controller. Bring the controller's logger setup, its "display name not found" warning, and its foreground-start failure warning in line with those names so that it builds and logs the same way as its neighbours.

The controller does three things through the logging layer. It sets up its static LOGGER with ClassLogger.forClassName and the controller's class path. When a connected package has no display name, it attaches a log site through withLogSite before logging the package name and then falls back to an empty app name. When startForeground throws ForegroundServiceStartNotAllowedException, it reports the warning through InlineHelpers.logWithCause, passing the class path, the method "startForegroundWithCrashFix", the level char 'w', the file name, and the exception. The newly added ConnectedClientController already builds its logger with ClassLogger.forClass, so the naming has moved on. This controller is the outlier and probably no longer compiles against the logging classes.

I'll keep every call's arguments and shape as they are and only change the names. That means forClass for the logger, withInjectedLogSite in place of withLogSite with the same class, method, line and file, and LogHelper.logWithSite in place of InlineHelpers.logWithCause. Adding adapters that keep the old names would leave two names for the same thing. I still need to check that LogHelper.logWithSite takes the same parameter order, including the char level and the trailing Throwable, and that withInjectedLogSite returns something that can still be cast to LogApi. MusicBrowserService constructs this controller and calls startForegroundSafely, so a test should check that an app with no display name still ends up as an empty name. It should also check that a blocked foreground start logs a warning and does not crash.